The callback that resumes IM login after a UserSig is resolved still stores its success handler under the opaque type name `Ba.p_2`. The surrounding login code now uses Kotlin's standard function types. This class should match them, so the handlers line up and readers can see what the field holds.

FeatureFlags$SigResolvedCallback captures an onSuccess handler typed as `Ba.p_2`, plus the provider user id, the user sig and the downstream Callback. It fires the handler once the sig is resolved, and errors go straight to the caller. Elsewhere in FeatureFlags, SigWaiter's onSuccess is now kotlin.jvm.functions.Function2 and the "done" value is Unit.INSTANCE. If this class keeps the old name, a Function2 built there cannot be handed in here without a cast. The declared type is also unclear to anyone reading it. The fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function2. I am not adding a wrapper or adapter, because that would only keep the unclear name alive.

Nothing else in this class's behaviour changes. The arity stays at two arguments, and the field and constructor parameter stay in the same order. I still need to check that every place that constructs this callback passes a Function2. I also need to check that the onSuccess body calls it with the same two arguments, probably the user id and the sig. A test should build the callback with a Function2 and confirm that onSuccess calls it with those values.